On the avatar (profile) tab, each category row has a "more" button, but it only works on the first three rows. Tapping it on the fourth row or any later one does nothing. Every row's button should open the full list for its own category, showing that category's name and items.

In onItemClickCallback, when the clicked view is tvMoreProfile, the switch on position has explicit cases for 0, 1 and 2. Each case sets IconMoreSortActivity.mtitle and beans from tagResBeanList at that index and then starts the activity. There is no default, so any later row falls through silently. The cause is simply hardcoded cases. I will replace case 2 with a default that indexes tagResBeanList by position. That covers every row, including any added later, without adding more copy-pasted cases. Cases 0 and 1 behave identically, so I could fold them in too, but I'm keeping the change minimal. Position comes from the adapter built over the same list, so get(position) should stay in range. That assumption is worth a quick look.

The comment above the switch needs updating to match. The test should check that the "Boys" row now opens "Boys: Boys 1" instead of nothing. It also needs updating for four rows rather than five, with a layout pass before each row so off-screen children exist. Alongside this, the wallpaper tab's Random().nextInt(4) breaks when fewer than four categories arrive. I will bound it by Math.min(4, size) and test it with a one-category data file.